Logging in and changing a password put the passwords into the request address, where they end up in server logs, proxies and crash reports. Passwords should travel in the request body instead. The phone number and other identifiers can stay in the address. Both flows must keep working.

In `CommonApiService`, `queryUserlist` is already a POST, but it sends `password` as a `@Query` parameter. `updatePassWord` is a GET that sends `oldPassword` and `newPassword` as `@Query` too. Every credential therefore lands in the URL. My plan is to send the passwords as form fields: mark both methods `@FormUrlEncoded` and switch the password parameters to `@Field`. Retrofit rejects form encoding on a GET, so `updatePassWord` also has to become a POST. `userPhone`, `type` and `cid` stay as query parameters so the change stays narrow. I could use a `@Body` JSON object like `changeCarInfo` does, but that would mean new bean classes and JSON parsing on the backend. Form fields are the smaller step.

The backend has to accept a POST for `app/updatePassWord` and read the passwords from the form body. That still needs a look, and the stub server probably needs the same update. Tests should wrap the real route handler and record the query values it receives. They should assert that the phone number is in the address and the passwords are not. For the password change, they should also confirm the stored password actually changes.